The deep-link tests build their login link aimed straight at MainTabActivity, so they never check that the app's manifest actually routes a vellefen3://login link anywhere. A broken or missing intent filter would go unnoticed. The tests should deliver the link the way the system would resolve it.

Right now the link helper in MainTabActivityTest creates an ACTION_VIEW intent for vellefen3://login with the token and then hard-wires the component with setClass to MainTabActivity. That makes every test that uses it pass whether or not any intent filter matches the scheme and host. The routing is part of the login behaviour, so the tests should go through it.

Instead of naming the class, I'll ask the application's PackageManager, through RuntimeEnvironment, to resolveActivity the bare intent and copy the resolved ActivityInfo's packageName and name onto it with setClassName. I'm keeping an explicit component because the callers probably expect one. If no filter matches, resolveActivity returns null and the helper throws straight away. That is the failure I want, although a clearer assertion message might be nicer. The resolved target could be an alias rather than MainTabActivity itself, so I still need to check how each caller uses the returned intent. The tests should show that a login link resolves to the expected entry point.